The address list's per-row delete progress indicator breaks once the list grows. The per-row flags are sized by the first non-empty list the adapter receives and are never resized. When a later, longer list arrives, rows past that original size keep whatever progress-bar state the recycled view last had. Marking one of those rows as deleting can also crash. Every row of the current list should have its own flag and show the correct progress state, however the list grows.

Right now setAddresses allocates selectedFlags only when it is still null and the incoming list is non-empty. Every later list keeps that first array. In the bind method the flag check is guarded by position <= selectedFlags.length - 1. A row beyond the array skips the block, so the progress bar keeps the recycled holder's state and can show a spinner on the wrong address. setItemSelected writes selectedFlags[index] with no bounds check, so an index past the original length throws. The cause is the one-shot allocation.

My fix is to allocate again in setAddresses whenever the array is null or shorter than the new list. I only grow it and never shrink it. A shorter list still fits the existing array, and the bind guard already handles that case. Reallocating drops any flags already set, which is probably acceptable because a new list means fresh data. Null and empty lists still leave the array untouched. I also need to update the comments on the field, on the bind block, and on setItemSelected, because they describe the old fixed size. A test should set a short list, then a longer one, and check two things: setItemSelected on the last new index succeeds, and that row binds with its own flag rather than stale state.